Once the phone is paired with a set-top box, the simple remote's navigation pad (up, left, OK, right, down, back) should drive the box. Nothing checks today that a tap on one of these keys sends the matching key command to the box, or that the commands arrive in the order they were pressed. We need an end-to-end check of this, run in the same Robolectric harness as the other set-top box jobs. Then a broken remote pad shows up as a failing test before a user finds it.

The existing tests in SetTopBoxJobsTest drive the app from BootstrapActivity through Start, and then walk the pairing and my-pairings screens. They do this with small helpers: page to find a step fragment, click to press a view by id, and await to poll until a condition yields a non-null value. The last job deletes a pairing and checks that the list is empty. Nothing yet exercises what happens after pairing, when the user actually uses the remote. That is the behaviour I want pinned down: each navigation key on the simple remote reaches the box as a key command, in press order.

To get there I need a launched home activity and a paired box. For the first I'll add a helper, home. It builds BootstrapActivity, waits on Start.awaitInitialization, then launches whatever Start.awaitStartedActivity reports. It casts the result to BaseFibeActivity, because that class owns loadSimpleRemote. For pairing I don't want to walk the pairing screens again; job 15 already covers them. So pairWith calls CompanionSDK's StbManager.pairSTB directly. Its callback names the box and the device, then completes the request. Success counts down a latch, and failure fails the test with the reason name. The test awaits the latch so later steps run against a paired box.

To observe the box I rely on Start.boxCommands, which probably returns the box's command log as strings of the form "op args". Other traffic, such as pairing or status polling, may land in that log too. So I take the size before pressing anything. A helper, boxCommandsAfter, then slices from that index and keeps only entries starting with "key ". It clamps the start index with Math.min so a shorter list can't throw.

Reaching the pad has some awkward edges. loadSimpleRemote(SimpleRemotePurpose.BASIC_NAVIGATION) adds a fragment tagged "TAG_SIMPLE_REMOTE". The navigation page is a SimpleRemoteNavigationFragment inside it, found with the existing page helper. The GridView has no id I can rely on from here. I take it as the third child of the fragment's root ViewGroup, which ties the test to the layout. I accept that, but I need to confirm that index against the layout. The await has to wait until both the fragment and its view exist, since the fragment transaction runs on the main looper. That is why I idle the looper after loading.

On the pad, up sits at position 1, left at 3, OK at 4, right at 5, back at 6 and down at 7, as laid out. I press them in the order up, left, OK, right, down, back by calling performItemClick with position 1, 3, 4, 5, 7, 6. I idle the main looper after each press so every click's work runs before the next. The expected commands are "key k=up", "key k=left", "key k=select", "key k=right", "key k=down", "key k=back". OK maps to select, and I should check that against the mapping the remote code uses. Sending may be asynchronous, so the assertion awaits until at least six key commands have arrived. It then compares the whole filtered list for equality. A dropped, extra or reordered key all fail the test.

This needs new imports: ViewGroup, SimpleRemotePurpose, BaseFibeActivity and SimpleRemoteNavigationFragment. It also needs the SDK's CompanionSDK, PairedSTB, PairingFailureReason, PairStbCallback and PairingResult, plus RuntimeEnvironment for the application context. Start.boxCommands and the fake box's logging of key commands probably need work in other files, so I still have to check that side.